The home screen misbehaves in several ways. Granting permissions from the loop-record button opens the GL recorder instead of the loop recorder. The toon button checks for more permissions than it asks for, so granting the prompt does not lead to the picker. The billing connection is opened again when the activity is destroyed rather than closed. The screen also calls the cropper launcher, image picker, rating dialog, trimmer and toon preview through unclear names. I want each button to lead where it says after permissions are granted, the shop connection released on destroy, and readable, maintainable calls.

Right now the loop-record button falls back to PermissionUtils.requestCameraAudioStoragePermissions(this, 41), the same request code the GL-record path uses. In onRequestPermissionsResult, case 41 checks that four results came back granted and calls openGlRecord(). So a user who taps loop record and grants everything lands in the GL recorder. I will give loop record its own code, 43, and let it share the case 41 branch, because both request the same camera, audio and storage set and the same four-grant check fits. Inside the branch I pick openGlRecord() for 41 and openLoopRecord() otherwise. A separate case block would only duplicate the grant check.

The toon button has a mismatch of another kind. It checks hasCameraAudioStoragePermissions but requests through requestCameraAndStoragePermissions with code 42. If audio is never requested, the check can fail again on every tap even after the user grants the prompt. I will switch the check to hasCameraAndStoragePermissions so it matches what is requested. The photo-pick button checks hasCameraStoragePermissions while requesting through requestCameraAndStoragePermissions with code 69. I will align that check to hasCameraAndStoragePermissions as well, which probably gives it the same set as its request. I have not changed what the 42 and 69 result handlers do, and they still need a look to confirm they call openToonPicker and pickPhotos.

onDestroy calls shoppingManager.connect(). That reopens the billing connection while the activity is being torn down, and it probably leaks it. It should be disconnect().

Several calls go through names I cannot read. The cropper launcher is built with b0(new c.c_2(), ...). The image picker is reached through hc.a_2.a.a(this) with T/d0/b0. The rating dialog goes through rb.b_2.h/j/p, the trimmer through VideoTrimmerActivity.C0, and the fragment manager through activity.e0(). I am replacing them with the plain APIs from those libraries: registerForActivityResult with ActivityResultContracts.StartActivityForResult, TedImagePicker.with(this).max(30, ...).startMultiImage and .start, RateThisApp.init/onCreate/showRateDialogIfNeeded with a Config(3, 6), VideoTrimmerActivity.launch, and getSupportFragmentManager(). The arguments stay the same: 30 photos with R.string.max_photo_selection, and R.style.MyAlertDialogStyle behind the existing isFinishing() guard. So behaviour should not change apart from readability. The crop result now shows ToonPreviewFragment through its LAUNCHER instead of ToonCreateFragment.Companion.

Other files have to move with this. The view-id constants the home screen uses (toonBtn, photoPickBtn, loopRecordBtn and the rest) now live in the ViewIds class in package ui, next to the shop ids, so the import switches from app.ui.ViewIds to ui.ViewIds. I need to check that no other caller still imports the old class. ToonPreviewFragment must expose LAUNCHER with a show(FragmentManager, String) method, and VideoTrimmerActivity must offer launch(Context, String). Request code 342 still routes to VideoTrimmerActivity, and any other code still goes to AddMusicTrimmerActivity.launch.

A test should pin down that a full grant for request 43 opens the loop recorder and for 41 opens the GL recorder. Fewer than four results, or any denial, should show R.string.error_permission_denied for both codes. After granting camera and storage, tapping the toon and photo buttons should reach the picker instead of asking again. onDestroy should leave the shopping manager disconnected. I would also check that the rating dialog is skipped when the activity is already finishing, and that a successful crop shows the preview fragment with the cropped Uri string.